In LogicBloxTest, two assertions use fully qualified java.util.Arrays and java.util.Collections inline, even though every other java.util type in the file comes from an import. This is inconsistent and harder to read. The goal is a tidier test file where these helpers are referenced the same way as the rest, with no change to what the tests check.

The test file already imports ArrayList, HashSet, List and Set from java.util. Two spots still spell out the full package name. One is digitalRandomizerDrawsOnOrOff, which compares the set of drawn randomizer outputs against a HashSet built from java.util.Arrays.asList(0, 15). The other is the block-drop check, which compares the collected drops against java.util.Collections.singletonList(item). These stand out against the imported style, and it is probably just leftover inconsistency. I'll add imports for Arrays and Collections next to the existing java.util imports, keeping them in alphabetical order, and use the short names at both call sites.

This is purely cosmetic. The expected values stay exactly the same, {0, 15} for the digital randomizer and a single-item list for the drops, with the same assertion message block.toString(). I still need to check that nothing else in the file defines or imports another type named Arrays or Collections, since that would clash. No new test is needed. The existing tests should compile and pass unchanged, and that is the check that matters.